The safety map screen no longer builds after the project's packages were reorganised. The cursor-reading helper and the marker view factory it uses now live in different packages, and string columns are meant to be read through the database class's common accessor rather than a separate reader. The screen needs to follow the new layout so the app compiles again. Each safety POI should still get the same score, balloon data, title and location text from its row, with no visible change in the map markers or their balloons.

Right now the fragment builds each MapPoi from the cursor by calling CursorReader.readString for ZSS_ZSCORE, ZBALOON_DATA, ZSS_COMPOSITE_TITLE, ZSS_ZPROVINCE, ZSS_ZCITY, ZSS_ZCOUNTRY and ZSS_ZDISTRICT. It already uses Database.getInt for the numeric score. It imports CursorReader from com.velbevik.guide and MarkerViewFactory from com.velbevik.osm.views.markers. Neither path matches the reorganised tree: CursorReader now sits in com.velbevik.database, and the marker package is com.velbevik.osm.views.marker. SafetyPoiMapFragment and GoogleCruiseMapFragment are being moved the same way, onto Database.getString. SafetyPoiMapFragment builds these POIs with the same code, so I'm bringing this fragment into line so the two stay matched.

I'll switch the string reads to Database.getString rather than just fixing the CursorReader import and keeping readString. Then each row is read through one class, next to getInt. I'll keep the CursorReader import pointed at its new package, because other code in this file may still use it; that needs a quick look before I decide whether the import can go. The MarkerViewFactory change is only the import path.

The main risk is how missing values behave. The province-equals-city check calls equalsIgnoreCase on the city, and the location text depends on which parts are empty. So I need to confirm that Database.getString gives the same result as readString for a NULL column and for a column missing from the projection. In particular, does it return null or an empty string? ZSS_ZSCORE is read both as text and as an int, so that column should behave as before too. A test should feed a cursor with an "Overall" district and one without. It should include a city equal to the province in different case, and an empty province. Then it should check that scoreText, compositeTitle and the location text come out as they did before.